On the "my orders" screen, if the order data that comes back cannot be parsed, the loading dialog never closes and the user gets no feedback. The screen should instead report that data parsing failed and close the dialog, as it does for other errors.

Right now getParseList hands the JSON to ParseJson.parseMyOrderData. When that returns a list, it replaces the contents of cacheOrderList and sends message 1 to mHandler. When it returns null, the method does nothing at all: no message goes out, so the loading dialog stays open indefinitely. The javadoc even describes this behaviour as intended, so the comment has to change along with the code.

I'll add an else branch that sends a Message with what = -1 and obj "数据解析失败". I'm assuming -1 is the handler's existing error path and that it dismisses the dialog and shows msg.obj as text; that still needs checking in mHandler. Reusing that path is better than adding a new message code that the handler would also need to learn. cacheOrderList stays untouched on failure, so any previously shown orders remain. A test should feed JSON that makes the parser return null, then assert that a what = -1 message goes out and the dialog closes.